The download list screen and the main download screen set the shared "today" and "tomorrow" page tags in different string formats. Grouping and labelling of downloads by day can then go wrong depending on which screen ran last. Both screens should produce the same date-only tags that day headers use.

Today `DownloadListFragment.initData` fills `DownloadActivity.firstPageTag` and `secondPageTag` using `AppUtil.formatTime`. `DownloadFragment` fills the same static fields with `AppUtil.formatDate`. Both pass seconds, and the second tag is 24 * 3600 seconds later. Because the fields are static and shared, whichever screen initialises last decides the format. `formatTime` probably includes a time-of-day part, so a tag from the list screen likely never equals a date string built elsewhere. I'd guess something compares these tags to decide when a group is "today" or "明天", but I still need to check where they are read.

The fix is to have both fragments, and `DownloadParentItem`'s date label, go through one date-only formatter, `AppUtil.formatIsoDate`. That way tags and displayed dates share a single format. I'd rather do this than switch the list screen to `formatDate`, so the header text and tags can't drift apart again. Every other reader of the tags needs a look to confirm it expects that format. Adding a fixed 86400 seconds can land on the wrong calendar day around a DST shift. A test should pin that both fragments produce identical tags for the same instant, with no time component, and that the second tag is the following calendar day.